The Google sign-in flow builds FirebaseLoginError using parameter names that no longer match the error type's constructor, whose fields are now called method and attemptedEmail. Until these call sites match, the code does not compile. Update them so sign-in failures still report the login method, the email that was tried and the underlying cause.

In signInWithGoogle, every failure path other than a GetCredentialsError wraps the problem in FirebaseLoginError using named arguments loginMethod and accountId. These paths are a null Firebase token, a null Firebase user, an exception thrown while signing in, and the outer catch that passes GetCredentialsError through unchanged and wraps everything else. The error class's fields are being renamed to method and attemptedEmail. Because these arguments are named, each call fails to compile until it uses the new names. I am only renaming the arguments. The values stay as they are: LoginMethod.GOOGLE, userAccount?.email (which may be null), the cause, and the empty string in the generic catch, where no account is known yet. I am keeping that empty string rather than switching to null so behaviour does not change. Changing it would also depend on whether attemptedEmail accepts null, which I need to check.

Other places that build or read FirebaseLoginError, such as other login methods, logging or UI mapping, probably need the same renames, and I will search for them. A test should check that each failure path produces an error with method GOOGLE, the expected attemptedEmail and the original cause.